The local names in MoreAppActivity are terse and make the code harder to read. The shared rotating animation field is called am1. The home-screen intent in the exit handler is just a. In the Play Store helper the package parameter is pckg and its intent is also a. The sibling activities are getting the same readability cleanup, and this screen should match them. Each name should describe what it holds. Behaviour must not change: the same icons rotate, the exit button still goes home and finishes, and the Play link still opens or shows the same toast.

At present onCreate loads R.anim.rotate_my into a field named am1 and starts that one Animation on the nine icon views, ivApp1 through ivApp9. The comment above that code explains that the shared instance is deliberate. In the click handler, the btnExit case builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP in a local called a, starts it, and calls finish(). loadRateUs takes a String pckg, builds an ACTION_VIEW intent for the Play details URL in another local a, and catches ActivityNotFoundException to show a toast. Nothing here is broken. The problem is only that am1, a and pckg tell a reader nothing. The two unrelated intents sharing the name a makes it worse.

I am renaming, not restructuring. The field becomes animation, the same name the other activities in this cleanup use, so the screens read alike. The exit intent becomes home because that is where it sends the user. In loadRateUs the parameter becomes packageName and the intent becomes intent. I also update the Javadoc, which names the parameter in prose, so it matches. I thought about merging the nine startAnimation calls into a loop over view ids, or making the field a local because it is only used in onCreate. Both are fair, but they go beyond a naming pass. I would rather keep this change purely mechanical so a reviewer can confirm it means the same as before.

There are a few edge cases to watch. The field is private, so renaming it cannot break other classes. I still need to check the rest of this file for any other reference to am1, because a missed one would fail to compile rather than misbehave. The exit and rate-us locals live only inside their own blocks, so their new names cannot shadow anything. Note that the exit path leaves the app process running, as the existing comment says. Renaming does not alter that. The toast text " unable to find market app" stays exactly as it is, leading space included. The callers of loadRateUs pass their arguments by position, so they need no change.

A compiling build is the main check. Beyond that, a test or a manual pass should confirm four things. All nine icons still rotate. The exit button still lands on the home screen and finishes the activity. A rate-us tap opens the details URL for the right package. A device with no handler still gets the toast.